MobilePickerViewModel imports its dependencies from short, meaningless packages such as a1, cb, r9, ub and w9, so it cannot resolve against the real project classes and will not compile. Its imports should point at the actual AndroidX, common and presentation packages so the bottom sheet builds and stays readable.

Today the file pulls MutableLiveData from a1, ExceptionDecoratorProvider from cb, BaseViewModel and EventLiveData from r9, MobilePickerState from ub and ErrorState from w9. None of these look like real packages, and the other picker view models have the same kind of imports. I'm repointing them to androidx.lifecycle.MutableLiveData, com.obbelix.bimito.presentation.base for BaseViewModel and EventLiveData, the mobilepicker package for MobilePickerState, and com.obbelix.bimito.common.exception for ErrorState.

The constructor parameter is typed ExceptionDecoratorProvider. Instead of renaming that type throughout the class, I import PresentationExceptionDecoratorImpl under the alias ExceptionDecoratorProvider. That keeps the class body as it is and matches what I'm doing in the phone, birthdate, national code and full name pickers. MobilePickerState is in this file's own package, so its import is redundant but does no harm. I still need to confirm that each target class really exists at those paths. The real check is that the module compiles and the picker screen's view model still gets built with the decorator.